The shared injection helper is called ViewInjector and sits in a "bindings" package, yet many callers are not views at all: alert state-machine states, GCM task services, transitions, click listeners. The name misleads readers about what it does. It should have a name and location that say it performs general dependency injection.

Here, `onEnter` calls `super.onEnter(context)`, then `ViewInjector.inject(this)`, then immediately uses the injected `requestManager` and `requestFactory` to send the reset request for `this.context.getAlertId()` with the tag "alert_reset". This state is not a view and passes no activity, so it uses the single-argument form. The cause is purely naming: the helper's identity suggests view binding while it is used for any object needing field injection. The fix is to point this class at the renamed helper under `com.stepstone.base.util.dependencies`. The call order stays exactly the same, so the fields are still set before `sendRequest`.

I could keep `ViewInjector` as a deprecated alias, but two names for one entry point would just preserve the confusion. Every call site, import and doc comment that mentions the old name has to move together. That covers the Java and Kotlin views, transitions, services, and the member-injector and factory comments. One adapter uses a fully qualified name, and that still points at the old `bindings` package rather than the new package. A test should confirm that entering this state injects the dependencies and sends the reset request with the alert id and the "alert_reset" tag, with this state as the callback.